The column purchase test in ColumnInfoActivityTest waits for the latest alert dialog and then taps its positive button. A progress dialog shown while the server answers also counts as an alert dialog, so the test can grab it instead of the purchase prompt and fail. The test should wait for the real prompt.

Right now the test clicks the buy action (navi_action_text) and waits with TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and clicks BUTTON_POSITIVE, expecting a recharge intent. ProgressDialog extends AlertDialog, so the progress shown while the request is in flight satisfies the wait. That is probably what the test picks up whenever it checks before the answer arrives. The progress dialog has no positive button to tap, so the next recharge activity never starts.

I keep the wait in place and only tighten its condition: the latest dialog must be non-null and must not be a ProgressDialog. The existing flow is otherwise unchanged. The test keeps reading getLatestAlertDialog() after the wait, so it acts on the same dialog the condition accepted. I add a short comment explaining why a progress dialog counts as an alert dialog, and I import ProgressDialog. The test should pin down that the dialog clicked is the purchase prompt and not the transient progress.